Stream map and filter, and the int range iterator, build their `{value: ...}` records using plain Java String keys. Ballerina record fields are keyed by BString, so these records don't line up with how the runtime reads fields. They should use BString keys, and the tests that inspect these records should look values up the same way.

The test helper in StreamSupportTest drains an iterator. For each record it gets back, it checks that the record is a MapValue with one entry, then calls record.get("value") with a Java String. That lookup only works because the support classes, such as $value$MapSupport, $value$FilterSupport and $value$IntRange, currently put and get "value" as a String too. Once those classes key the field by BmpStringValue, which is what Ballerina code expects, a String lookup probably returns null. The test would then collect nulls instead of the streamed values. So the test has to look the field up by a BmpStringValue as well. That relies on BmpStringValue equality working by content, which the other updated tests also assume.

The java.util.Map import appears unused here, so I'm dropping it. The test should keep pinning down three things: the record type name, that the size is exactly 1, and the ordered list of values, followed by null from next once the stream is exhausted.